Several names in the unsent-record and decryption code say the wrong thing. In the main activity, the helper that decrypts a stored value calls its input "toEncrypt" and its result "encryptedString". The JSON built from a queued record is called "jsonObjectHeads". Anyone reading pushUnSentRecords or the decrypt helper is misled about which data is ciphertext and which is plaintext. The names should describe what the values really are, with no change in behaviour, so the sync path is easier to follow and to maintain.

Right now getConvertedString in this activity takes a parameter named toEncrypt and builds a CipherTextIvMac from it. It calls AesCbcWithIntegrity.decryptString with the key from Utils.getAESKey, and returns a local named encryptedString. That local starts as an empty string and stays empty if an UnsupportedEncodingException or GeneralSecurityException is caught. So the input is really ciphertext and the output is plaintext, which is the reverse of what the names say. When pushing the first unsent record, the code parses its stored JSON into jsonObjectHeads and passes it to callPostMethod with the record's url and id. "Heads" has no clear meaning here. I'll rename these to encrypted, decrypted and jsonObject. The sibling helpers in ToolbarActivity and FragmentPendingLogsListing get the same parameter and result names, so all three read the same way.

I'm keeping this a pure rename and not merging the duplicate decrypt helpers into one shared method. That would be a structural change and is not needed just to fix misleading names. Behaviour has to stay the same. A failed decryption still gives an empty string, which the JSON parse in pushUnSentRecords then rejects: the catch logs it and removes the record from unSentRec. callPostMethod keeps the same arguments in the same order. A check should confirm that a valid queued record is still posted unchanged, and that a record which cannot be decrypted or parsed is still dropped and does not block the records after it. Compiling confirms that no old name is still referenced.